Login analytics calls are inconsistent from one screen to the next. The guide login screen, the one-key quick login screen, the user info manager and the login function action each use different method names on LoginTracker for the same events. Error reasons come from three separate enums (ErrorType, Step, TrackError), and each reads its code and message differently. This makes it hard to see which events the login funnel emits and easy to report the same event under different names. The goal is one shared vocabulary of tracking events and error types that every login entry point uses, with no change to when events fire.

Today the guide login fragment calls reportStart before the quick-login request and reportExposure once the verify result arrives and the one-key UI is shown. It calls reportSuccess and reportFailure when the login completes. For its own error cases it reads LoginTracker.ErrorType through code() and message(). The one-key quick login fragment does the same work with trackLoginStart, trackVerifyResult and trackLoginResult, and reads ErrorType.errorCode and errorMessage. UserInfoManager uses setLoginSource and trackStep with a Step enum. LoginFunctionActionImpl uses trackFailure with a TrackError enum. These are the same few funnel events under different names, which is probably why the tracker has grown several overlapping entry points.

I want one set of trace-style methods, each named after the funnel step. traceClickFrom records where login was triggered. traceOneKeyLogin records that the one-key path was reached, or why it was not, using an optional code and message. traceQuickLoginShow marks the start of the quick-login request. traceLoginResult records the outcome, with an optional error code and message. All error reasons move into a single LoginErrorType with getErrorCode and getErrorMessage, so NET_ERROR, VERIFY_ERROR, PRELOAD_ERROR, NO_INSTALL_SIM_CARD and CHANGE_USER live in one place. I could keep the old names as thin wrappers, but that would leave the duplication in place. Renaming every call site is cleaner.

In this fragment the new calls stay at exactly the points the old ones were. Success is still reported only when the result is non-null and ret == 0. Every other onSuccess case, including a null model, is reported as "failed" with the NET_ERROR code. The verify branch with no result still reports VERIFY_ERROR before switching to phone login. The callers here pass arguments by position: result string, then the "new" source, then code and message. So the parameter order in LoginTracker has to be the same. The other fragment uses named arguments errorCode and errorMessages, so those parameter names must match exactly. The message can be null from the SDK callbacks, so it has to stay nullable. LoginTracker itself needs a look to confirm that the old members are removed and nothing else still calls them.

A test should check that each path emits the expected event with the right result string, the "new" or "normal" source, and the LoginErrorType code and message. The paths to cover are success, a null or ret != 0 response, onError with an SDK code, and a verify result with no number.